ListingResponse no longer builds against the reworked shared model code: the PageInfo paging accessors it calls and the return type that PagedResponse expects from getDisplayInfo have both changed. It needs to compile again while still reading count, offset and index from the "pg" object as before.

Today parse reads count from pg with getCount, offset with getOffset and index with getIndex. If there is no "pg" object, all three stay 0. getDisplayInfo is declared to return DisplayInfo and always returns null. PageInfo's accessors now have other names, getCurrentPoints and getTeamPoints, and those names do not describe paging well. GalleryResponse and FeedResponse are moving their page index and page count to the same two accessors. PagedResponse's getDisplayInfo probably now returns FeedItem, since FeedResponse also implements that interface.

I map offset to getCurrentPoints and index to getTeamPoints, which mirrors how the other responses map page index and page count. I still need to check in PageInfo that each accessor reads the JSON field that the old one read. Otherwise offset and index could quietly swap. I write FeedItem fully qualified in the return type and drop the DisplayInfo import, so no new import is needed. getDisplayInfo keeps returning null, and the null-pg path is unchanged. A test should parse a listing with a "pg" object and check that count, offset and index equal the JSON values. It should also parse one without "pg" and check that all three are 0.